Our Swing tests poll for window state with hand-written loops that sleep 20 ms up to 100 times. This happens both when waiting for the keyboard picker to close and when waiting for a frame to gain focus. We want these waits expressed once, consistently, with a clear timeout. That keeps the tests readable and lets the waiting behaviour be maintained in one place.

In OnScreenKeyboardTest, waitUntilClosed spins while isPickerShowing() is true, sleeping 20 ms per iteration for at most 100 iterations, which is roughly two seconds. After that it flushes the EDT with an empty invokeAndWait, sleeps 500 ms because a picker ignores presses for 300 ms after closing, and refocuses the frame. TestWindows.focus has the same loop shape, waiting on frame.isFocused(). The duplicated loop hides the intent and its bound is implicit in the counter arithmetic.

I'll switch both call sites to the shared com.ur.util.Waiting.until helper with an explicit 2-second timeout, which matches the old budget, and pass the negated condition for the picker. What still needs a look is how until behaves on timeout. The old loops simply fell through without failing, and if until throws instead, a slow close would now fail the test. That is probably better, but worth confirming. The EDT flush and the 500 ms settle delay stay as they are, since they cover the post-close ignore window rather than visibility. Tests should still pass when the picker closes promptly and the frame regains focus.